The open-wallet screen tests cover the happy path and some failure pages, but nothing checks what the submit button does when the form is incomplete or wrong. A user can tap submit with no card number, with no occupation chosen, with a card number of the wrong length, or without having completed real-name verification. Each case should show its own toast, and none should start the bank page or change the user's wallet status. The test suite should pin this behaviour down so that validation regressions are caught before release.

Today the first test picks an occupation inline. It clicks `professional_input`, waits for the latest `ShadowDialog` to be showing, measures and lays out the `rv_list` RecyclerView so its rows exist, and then clicks row 1. A second test that needs an occupation would copy those six lines. So I'll lift them into a small helper that takes the activity and a row index, and call it from the first test with row 1. I'll keep the assertion that row 1 reads "专业技术人员" where it is, so the first test still checks the same thing.

The new test drives `bt_submit` through each validation branch in order. With an empty card, the toast should be "请输入银行卡号". With a 16-digit card and no occupation, it should be "请输入您的职业". After choosing occupation row 0, a 17-digit number should give "请输入正确的银行卡号". The test name claims that 16 and 19 digits are acceptable, and the 17-digit case is the negative check in between. Last, I set `user.realtype = 0` and enter a 19-digit card. That should pass the format check and hit "请先完成实名认证". Nothing should then be started for result, and `user.ewalletstatus` should still be 0. Those two asserts prove the refusal is really a refusal and not just a toast shown next to a navigation.

Two timing issues shape the helpers. First, the submit button seems to throttle taps by one second of wall-clock time, so repeated `performClick` calls would be swallowed. Robolectric's paused looper clock probably doesn't drive that throttle. I'll sleep a little over a second before each tap. It is slow, but honest about what the throttle measures. Second, the app posts its toasts from a thread of their own, so reading the latest toast straight after the click is racy. I'll wait with `ApiTestSupport.await` until the shared `toast()` helper returns the expected text, then assert equality so a failure message names the mismatch. That needs static imports for `toast` from `AccountTestSupport` and for `assertNull`.

The test opens with `ApiTestSupport.await(() -> false)`. It probably lets the screen's startup requests, such as loading the occupation code map, settle for the full await window before any tapping. I should check that `await` returns on timeout rather than throwing, or the test fails immediately.

Edge cases: the occupation is chosen only after the 16-digit card has already passed. This suggests the screen checks for a missing card, then occupation, then length. I'm inferring that order from the messages expected at each step. I should also confirm the 16-digit case really reaches the occupation check rather than failing on format. The `user` field and how it is set in `@Before` need a look, so that changing `realtype` inside one test doesn't leak into the others.

No production code changes. This work only tests existing behaviour and shares the occupation-picking steps between tests.